In the range-slider branch of TransformFiltersUseCase, the local holding the selected value is called `from`. That name suggests a lower bound, but the value is passed straight into the filter's `progress` slot. The name should match what the value is so readers aren't misled. Behaviour must not change.

When the filter type is RANGE_SLIDER, the code creates an ObservableField of an Int? pair, initialised to two nulls. It stores this in a local named `from` and passes it as `progress` to RangeSliderFilter, next to the formatted `unit` label. The name `from` implies one end of a range. The field actually holds a pair and serves as the filter's progress, so the name gives the wrong idea. I am renaming it to `progress`, so the constructor argument reads `progress = progress`. That matches the parameter and the existing comment about the selected minimum starting empty.

This is a naming-only cleanup. I am doing the same tidy-up in SliderFilterViewHolder: `filterD` becomes `sliderFilter`, and `defaultDouble` becomes `defaultInt`, since it holds the result of toInt(). The initial value, the type and the label formatting stay exactly as they are. No test should change, though the existing filter transformation tests are still worth running to confirm that.